In the settings dialog's column list, the merged-file column is offered as an entry field even when the current tab is a plain, single file. That column only exists in the merge and directory tabs. The dialog should list it as an entry field only when the current file is a merge.

Today the settings dialog builds one row per entry in AppConfig.entriesTableColumns. Any column whose name FormattedColumn.forName maps to a ColumnKind gets LogViewPanel.TYPE_ENTRY_FIELD. The merged-file column is one of those names. Its export name is LogEntry.EXPORT_FIELD_NAMES at the index LogEntry.FIELD_NAMES.length, so it is always typed as an entry field, even for a single file where that column never appears. I detect a merge by asking whether the current file's controller returns non-null fragments. That is the same file the dialog already uses for the user field names. I keep the current file null-safe, so no file means no merge.

For a non-merged file, I only drop the entry-field type. The name then falls through to the existing user-field or other-field checks, which probably gives TYPE_OTHER_FIELD. The row itself stays, so its shown flag and percent are kept in the config. Alongside this, EntriesTable.storeColumnWidths now normalizes the percents so the shown columns sum to 100. A test should check the merged column's row type both with and without fragments.